When MainActivity is recreated after the system kills it or the configuration changes, its tab fragments show up twice, overlapping or as stale copies. Switching tabs should behave exactly as it does on a fresh start, with one instance of each tab.

On recreation the support FragmentManager restores the fragments that were added before: ToolFragmentNew, LoanFragment, NewsFragment and MeFragment. The activity's fields toolFragment, loanFragment, newsFragment and meFragment start out null again, though. setDefaultFragment and the tab switching then probably treat the null fields as "not yet added" and add fresh instances. The restored ones stay attached beside them, never hidden, so the screens overlap. My fix is to walk getSupportFragmentManager().getFragments() in onCreate before setDefaultFragment runs, and assign each restored fragment to its field by instanceof. The existing hide/show logic then reuses them. Checking savedInstanceState and removing the restored fragments would also work, but it throws away their state for no gain.

The loop has to run before setDefaultFragment. I still need to check that the switching code really checks for null before adding. A test should rotate on each tab, then switch across all tabs and confirm that exactly one instance of each fragment exists.